The over-speed summary list row no longer binds. Its binding class still uses the old ids for overSpeedSummaryItem and allOverSpeedTime, so those values are rejected or misrouted. It should accept the current ids (49 and 111) and report changes under those same ids.

Right now setVariable in ItemOverSpeedSummaryBindingImpl matches 37 for setOverSpeedSummaryItem and 6 for setAllOverSpeedTime. The two setters also call notifyPropertyChanged with 37 and 6. The project's variable id table has been renumbered, so these hardcoded numbers no longer match what callers pass. Callers probably refer to the variables by their symbolic names. A caller using the current id gets false back, and the row stays empty. Worse, 37 now belongs to a different variable: the shared-device record binding uses 37 for setItem. A stray match could therefore hit the cast and throw ClassCastException.

I will not touch the callers. They should keep using the names, so the numbers here are what must follow the table. Each variable's id appears twice, once in the setVariable branch and once in its setter's notifyPropertyChanged. Both must change together, because a mismatch means observers listen for one id while notifications go out under another. The other item bindings in the same batch need the same renumbering so that none of them are left on stale ids.

A test should check three things. First, setVariable(49, item) and setVariable(111, string) each return true and set the field. Second, the old ids 37 and 6 now return false. Third, a property-changed callback registered on the binding receives 49 and 111 when the setters are called.